The edit-item screen's binding implementation no longer lines up with the reworked edit-item view model and its price details. It still calls accessors that have been renamed or remapped, so it either fails to build or fills fields with the wrong values. The binding needs to read the current accessors so that the title, note text and subtitle visibility on the edit-item screen come from the correct sources again.

Right now, `FragmentEditItemBindingImpl` fills `viewModelTitle` from `ViewModel.getTitle()` and `viewModelNoteText` from `ViewModel.getNoteText()`, each under its own dirty-flag check. It also fills `viewModelHasSubtitle` from `viewModelPriceDetails.hasSubtitle()`. The price-details type now exposes that flag as a property whose accessor is `getHasSubtitle()`, probably because it became a Kotlin `val`. The old call no longer resolves, so I switch to the getter. For the view model, the value bound into the slot held by `viewModelTitle` now comes from `getImageUrl()`, and the value for the note slot comes from `getTitle()`. That follows how the view model's properties were reassigned alongside this work.

I keep the existing dirty-flag masks and null guards. Only the accessor calls change, so the rebind conditions stay as they are. The local names `viewModelTitle` and `viewModelNoteText` now read differently from their sources. I still need to check that the views these variables feed, and the layout expressions, match the new mapping, so that no text view ends up showing an image URL. A test should open the edit-item screen with a known view model and check which strings appear in the title and note views. It should also check that the subtitle shows or hides according to `getHasSubtitle()`.